The callback handling in ServiceListCallback is hard to follow because the two callbacks it holds go by generic names in its constructor and in both response handlers, so nothing says which one gets the parsed result and which is the fallback. Type 6 swaps their roles between error and success, which makes this worse. The same vague naming appears in GarbageLandCallback and DelayedRetryTask. I want the callbacks named for their roles throughout, consistently across these classes, with no change in behaviour, so the routing for each type can be read directly.

ServiceListCallback stores an int `type`, a Function1 `resultCallback` and a Function0 `fallbackCallback`. Its constructor takes them as `function1`, `function0`, `i`. `onError` copies the fields into locals named `function1` and `function0` before switching on `type`, and `onSuccess` copies only `function1`. From there, every branch invokes the callbacks by those arity-based names. The names only say how many arguments each function takes, not what it is for. To see whether a branch reports a result or falls back, I have to trace each local to its field.

That matters because the roles are not uniform. For type 6, `onError` invokes the one-argument callback with 1 when the error body contains "code or phone not verified" and 0 otherwise. `onSuccess` ignores the body and calls the no-argument callback as the success action. Type 5 does not call the fallback on error directly. It hands both callbacks to a `CameraProviderListener` posted with a 2000L delay. Most other error branches either set `NetworkSetup.sessionExpiry` to TRUE or call the fallback. Under the current names, these differences are easy to misread.

I'll rename the locals and the constructor parameters to `onResult` and `onFallback`, matching the fields they come from. I considered two alternatives. Dropping the locals and using the fields directly would touch the same lines and gain nothing. Renaming the fields themselves could ripple into any code that reads these public final fields, and that still needs a look, so I'll leave `resultCallback`, `fallbackCallback` and `callback` alone. I'm deliberately not naming the no-argument callback after errors: type 6 uses it as the success action, and "fallback" stays accurate in both paths.

The constructor's parameter order stays (Function1, Function0, int). Callers pass arguments by position, so renaming Java parameters changes nothing for them. In `onError`, `onFallback` is declared once at method scope. In `onSuccess`, it is declared only inside the type 6 case, and there is no other local of that name there, so nothing collides. The other locals, `i`, `contains` and `fromJsonList`, and the parsed-value temporaries keep their names. This is purely about the callbacks.

GarbageLandCallback and DelayedRetryTask have the same problem with the single Function1 they pass back and forth. GarbageLandCallback's constructor and both handlers, and DelayedRetryTask's two constructors and `run`, get the same `onResult` naming. That way a retry chain reads the same from end to end: a GarbageLandCallback error posts a DelayedRetryTask, which enqueues a new GarbageLandCallback with the same id and callback. In DelayedRetryTask, the `Intrinsics.checkNotNullParameter` message strings "$success" and "$callback" are runtime text, so I'll keep them exactly as they are and only change the variable passed in.

Since no behaviour should change, the main check is that everything compiles and the routing per type is identical. A test should pin down several cases. Type 6 errors invoke the result callback with 1 for "code or phone not verified" and 0 for any other body. Type 6 success invokes only the fallback. The session-expiry branches set `NetworkSetup.sessionExpiry` to TRUE without calling the fallback. Types 0 and 1 deliver a ModelExitBill list on success. Type 5 errors post a delayed task instead of calling the fallback immediately. For GarbageLandCallback, a "land not found for this company" error should still yield a null result rather than a retry.